The select fragment's permission action calls unclear helpers: `fragment.y1(false, false)` to close, `fragment.s1()` for a context, and `i1.f.a(...)` for the READ_CONTACTS check. Nobody can tell what these do. The action should use the standard fragment and AndroidX calls so the code reads clearly, with behaviour unchanged.

Kind 0 calls `fragment.y1(false, false)`, which probably closes the sheet. I replace it with `fragment.dismiss()`. Kind 1 gets a context from `s1()` and checks READ_CONTACTS with `i1.f.a`. If the result is PERMISSION_GRANTED, it calls `onAddCustomerClicked()`. Otherwise the permission is requested under request code 200. `requireContext()` and `ContextCompat.checkSelfPermission` are the usual names and fit the same calls. Related code such as `SetupScanActivity` is getting the same `ContextCompat` swap, so this keeps things consistent.

One open question is whether `y1(false, false)` really matches plain `dismiss()` and not a state-loss variant. I still need to check that before relying on it. Besides the three calls, only the `ContextCompat` import needs to be added. Tests should pin down three things: kind 0 dismisses, a granted permission opens the add form, and a denied permission requests READ_CONTACTS with code 200.